The request interceptor that stamps device, app and token headers on every API call is still built on the app's own auth base and token interface. The network setup and the user session store now use the shared networking library's token-auth contract, so this interceptor no longer fits with them. It also reads config and session values through getter calls that are becoming properties, and gets the screen size from a utility with unclear names. The interceptor should plug into the library's token interceptor and keep sending the same set of headers.

Today AuthInterceptor extends AuthHeaderBase and takes a TokenAuth. It overrides addCommonHeaders to rebuild the request with roughly twenty headers, ending with the header named by tokenKey. The network module that creates it now builds a HttpClient from the aibase library and passes a TokenAuthInterface. UserSessionStore also now implements TokenAuthInterface, with token(), tokenKey() and setToken(). So the constructor type and the base class no longer match what callers hand in. I'm moving the interceptor onto the library's TokenInterceptor and taking a TokenAuthInterface.

The library base has its own hook, addTokenParams(request, tokenKey, token), so I rename the override instead of keeping an adapter around the old base. A thin wrapper that turns the library contract back into the app's TokenAuth would keep two auth abstractions alive, and the rest of the app is dropping one of them. I still need to check that TokenInterceptor's method has exactly this signature and return type, because otherwise the override won't compile. I also want to know when the base calls it. UserSessionStore now returns an empty string rather than null when no user is stored. If the base calls the hook with an empty token, the token header goes out empty, so I should confirm how it treats that case.

The header values stay the same in kind. AppConfig and UserSession expose properties now, so getImToken(), getSavedBaseUrl(), getImUid(), getAuthToken() and UserSession.getUid() become imToken, savedBaseUrl, imUid, authToken and uid. CommonParams gets the same treatment, so the two header sources stay in step. AppConfig is also fixing which pref keys these properties read. That means what ends up in the imei and androidid headers follows the corrected mappings there, not anything in this class. Screen size moves from c0_2.c() and c0_2.b(), whose names are unclear, to ScreenUtils.getScreenWidth() and getScreenHeight(). Width comes first, which matches the order CommonParams uses.

A few edge cases need to hold. getUserId must still turn both a null and an empty uid into "". The @RequiresPermission on ACCESS_NETWORK_STATE stays because of the nettype lookup. The builder's header() calls replace any existing header of the same name rather than adding a duplicate. The carrier name keeps being URL-encoded as UTF-8.

A test should build the interceptor with a fake TokenAuthInterface whose tokenKey is "token" and whose token is a known value. It should run a request through the chain and check that the token header carries that value. It should also check that screenpx has the form width x height, and that uid is empty when the session has no uid. One more case: a request that already has one of these headers should come out with a single replaced value. Finally, a test should confirm the base class actually calls the override, so a signature mismatch can't quietly drop every header.